In the rope voice gap dialog's confirm handler, the local variables holding the selected option and its parsed number are named `s` and `substring`. These names say nothing about what they hold. Rename them so the parsing step reads clearly, keeping behaviour exactly as it is.

When `sure_tv` is tapped, `onViewClicked` reads the wheel's current option from `gapOptions`. It cuts out the text before the first "s" and passes `Integer.parseInt` of that, along with the option string, to `listener.onGapSelected`. The comment already explains that options such as "120s" must keep that form. Still, the variable names `s` and `substring` make the reader trace the code to learn that one is the option text and the other is the seconds count. I'm renaming them to `option` and `seconds`, and that is the whole change.

This is a pure rename, so the substring bounds, the parse, the null check on `listener`, and the second argument all stay as they are. That second argument still calls `gapOptions.get(...)` again rather than reusing `option`. I'm leaving that in place to keep the edit a rename only. An option without an "s" still makes `indexOf` return -1 and `substring` throw, as before. Because the names are local, nothing else needs to change. Any existing test of the selected value should pass unchanged.